BaseActivity has a public field called loadingDialog, but it never holds a loading dialog. It only ever holds the ErrorDialogFragment that the activity shows when an error occurs, and ErrorDialogFragment clears it from outside. Anyone reading the code, in the activity or in the dialog's teardown, is led to think a loading or progress indicator is being managed. The field should be renamed so its name says it tracks the currently shown error dialog fragment. Every place that reads, assigns or clears it should keep working exactly as it does now.

The field loadingDialog on BaseActivity is typed ErrorDialogFragment. The activity sets it to null when it is created and again when it is restored from a bundle. In the error-showing path it is filled from the fragment manager by tag whenever it is null, and an existing dialog is dismissed, with any IllegalStateException swallowed. After that it is cleared, and then it points at the newly shown, non-cancelable dialog. ErrorDialogFragment also clears host.loadingDialog in onDestroyView and in its button handling, before the callbacks run. No loading behavior is involved anywhere. The name is simply misleading, and the activity already has a separate errorDialog field of type SimpleDialogFragment, which adds to the confusion.

I plan to rename it to errorDialogFragment, which matches its type and the tag it is looked up by. A shorter name such as errorDialog would clash with the existing SimpleDialogFragment field. The other option is to hide the field behind accessors, but that would change the shape of the public API. A plain rename keeps it small.

One wrinkle: the show method already has a local variable called errorDialogFragment, declared as a DialogFragment and copied from the field. After the rename, the local shadows the field. That still compiles and behaves correctly as long as every field access goes through this.errorDialogFragment. I need to check that the lookup, the null-out after dismiss and the final assignment all keep the this. prefix, so none of them writes to the local instead of the field. Renaming the local would be cleaner, but keeping the change minimal is acceptable if the qualifiers are right.

Because the field is public, the writes in ErrorDialogFragment's onDestroyView and its button handler have to change in the same step. I still need to search the project for any other reference to loadingDialog, such as subclasses, other dialogs or reflection, so nothing is left stale. Behavior should not change. A test should pin down three things: showing an error twice dismisses the first dialog and leaves the field pointing at the second; after recreation the field is re-found by tag; and dismissing or clicking a button in the dialog leaves the host's field null before the listener callbacks fire.